The type that the permission request flow hands back to its callbacks is called `Permission`. That name reads like the permission itself, not the outcome of asking for it. Callers in the FASTag screens should receive a type whose name says it carries the result: whether access was granted and whether to show a rationale. Behaviour must stay exactly the same.

Today `FastagStatementActivity`'s `onWritePermissionResult` and `onReadPermissionResult` take a `Permission`. So do the permission handlers in `ProfileDetailsFastagFragment` and `VehicleDetailsFastagFragment`. Each one branches on `permission.granted`, and some also read `shouldShowRationale`. The object is plainly the answer to a `PermissionRequest`, yet its name suggests a permission to be requested. Next to Android's own permission vocabulary, that is confusing. I'm renaming the type to `PermissionResult`, which pairs naturally with `PermissionRequest`. A wrapper or alias would leave two names for one concept, so a plain rename is better.

The rename has to reach every import and every callback signature that uses the old type. Beyond these three screens, probably any other callers and the `PermissionRequest` plumbing that builds the object still need a look. The fields `granted` and `shouldShowRationale` keep their names, so the bodies of the callbacks don't change. No behaviour changes either. The check that matters is that everything compiles and the existing screen tests still pass, rather than a new assertion.